The cloud user sync utilities and the licence cache are hard to read and carry misspelled public names. Methods called "parase…" and a getter called "getLastest…" make the code harder to search and look careless to anyone calling them. There is also a lot of noise: if/else blocks that only return true or false, variables declared far from where they are used, locals that are never used, redundant casts, and misleading local names. I want these classes tidied so the names are spelled correctly and the logic reads directly. Every result, cache entry and log line must stay exactly the same.

The sync utility class has several public static helpers with misspelled names, paraseExecResult and paraseRequestResult. Each simply returns JSONObject.parseObject of its argument, and getSyncResultKey, getErrorCode, getReturnErrcode and getReturnDes call them. LicenseConfig exposes getLastestAppBizObjGroupCol, which LicenseCache calls. I want to rename these to parseExecResult, parseRequestResult and getLatestAppBizObjGroupCol. Because they are public, any other caller in the project breaks when the old name disappears, so I still need to search for remaining uses before I rename them. The backing field lastestAppBizObjGroupCol keeps its spelling for now, since only the getter is part of the surface.

Beyond the names, most of the noise follows one pattern. isSynComplete, isImportingOrgmember and isWaitTimeOut each wrap a single comparison in an if/else that returns true or false. I can return the comparison directly and keep the operators exactly as they are. isWaitTimeOut stays strictly greater than 5000L, so a gap of exactly 5000 still returns false. isImportingOrgmember still matches only errcode 1534.

Several loops declare a holder variable as null outside the loop and assign it inside, and no other code reads that variable. These are json in assembleSyncResultData, info in assembleUpdateUserStatusParamData, jObj in findCloudUserFromLocalLicenseFile, and data, mapString and temMap in LicenseCache. Declaring them inside the loop changes nothing at runtime and makes the scope honest. The same goes for the unused Object str in clearSyncResultCacheKey, and for the throwaway tempPath and response initialisations that are overwritten straight away.

Some local names mislead. syncUserToCloud collects JSON result strings into a list called resultKeys, but these are results, not keys. In findCloudUserFromLocalLicenseFile, the value read from "group" sits in a variable called erpName. In LicenseCache, a set of group IDs per app is called bizObjIDs, and a comment had to explain the mismatch. Renaming these lets me drop that comment. The parameter of convertToJsonString becomes users.

A few cases need care so that behaviour really stays the same. In getSynResult, the loop condition tests response == null || (response != null && …). The inner null check is redundant because of short-circuit evaluation, so removing it is safe, and the exact substring with its space after the colon stays unchanged. Dropping the explicit new Object[0] from the ResManager.loadKDString calls relies on that method taking varargs. That is probably the case, but I should confirm the overload resolves to the same method. The (String) casts on config.get in the runtime config dump are redundant if config is a String-valued map. Even if it were not, StringBuilder appends a null as "null" either way, so the log text is the same. In LicenseCache, the raw (Map) cast on the deserialised value goes away, so I need to check that SerializationUtils.fromJsonString's generic signature still compiles cleanly against Map<String, Object>.

No behaviour is meant to change, so the tests should pin down current behaviour. isWaitTimeOut should return false at a 5000 ms gap and true at 5001. isImportingOrgmember should be true only for errcode 1534. getErrorCode should return 0 for a null response or a missing errcode. findCloudUserFromLocalLicenseFile should still put the "group" value under the "group" key and stop at the first match. syncUserToCloud should still return one JSON string per map entry, in iteration order. A compile of the whole project will confirm that no caller still uses the old method names.